The login dialogs name their log-tag constants with unclear numbered suffixes: `PhoneLoginDialog.TAG2` and `AccountLoginDialog.TAG3`. Each dialog should expose a plain `TAG` instead, and every helper class should refer to it by that name. This makes filtering logs and reading the code less confusing.

In this callback, the phone-login server response is logged through `Logger.debug` and `Log.d` under `PhoneLoginDialog.TAG2`, whose value is "LoginPhoneDialog". The logged messages are "phone login server back", the message URL, and the `enableIdCardAuth` value. The suffix 2 says nothing about the tag. The account dialog uses a similar `TAG3`, so the numbers probably just avoided clashing names at some point. Each constant already lives on its own dialog class, so plain `TAG` is unambiguous when qualified by the class.

I am renaming the field itself rather than adding an alias alongside it. Keeping `TAG2` would leave two names for one tag. The string value stays "LoginPhoneDialog", so anyone filtering logcat by that tag sees no difference. After the rename, every reference has to move to the new name or the build breaks. That covers this callback, the click, focus, text-watcher, popup and delete listeners, and the dialog's own calls. The account side also needs changing: `AccountLoginCallback` currently reads `dialog.TAG3` through the instance and should become `AccountLoginDialog.TAG`. A full compile is the main check. Beyond that, a simple test could confirm that `PhoneLoginDialog.TAG` still equals "LoginPhoneDialog".